Several of our Moshi DTO files annotate their fields with short import aliases, `k_2` for `Json` and `p_2` for `JsonClass`, instead of the real annotation names. What the aliases mean is unclear, and they make the field mappings harder to read, search and review. In the page-module file both the plain and the aliased imports exist side by side, so one file uses two names for the same annotation. Every DTO should use `@Json` and `@JsonClass` by their own names. JSON key mappings and parsing must behave exactly as they do now.

Today the module file imports `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` twice: once under their own names, and once under the aliases `k_2` and `p_2`. The upper part of the file, such as `ModuleFootballHeaderDto`, already uses `@Json(name = ...)`. Further down, `ModuleOttDto`, `ModulePlayersDto`, `ModulePredictionsDto` and `ModuleRelated` use `@k_2(name = ...)`, and the two prediction/players classes use `@p_2(generateAdapter = true)`. Other DTOs have only the aliased import and use `k_2` for every field: `CompetitionDto`, `DetailPlayerDto`, `LoginDto` and `GalleryDto`. Why the names are `k_2` and `p_2` is unclear, and nothing gains from the indirection.

An import alias is resolved at compile time to the same annotation class, so Moshi's codegen and reflection see no difference between `@k_2` and `@Json`. Renaming every use back to the real name is therefore purely a readability fix. In the module file I also drop the two alias imports, which leaves the plain imports it already has. In files that only had the alias, I replace the alias import with the plain `import com.squareup.moshi.Json`.

I could have kept the aliases and added a comment explaining them, or standardized on the aliases everywhere. Both go against the code that is already there: the first part of the module file uses the plain names, and a grep for `@Json(name` should find every mapping. Using the real names everywhere is the choice that makes the file consistent with the code that already uses them.

I have to keep the `name` arguments exactly as they are. Several are not the Kotlin property name. `GalleryDto.categoryDto` maps to "mainCategory", and `LoginDto.allowedIssuers` maps to "allowed_issuers". A slip there would silently turn those fields into nulls, because every property is nullable. I also leave the parameter order alone, since `CompetitionDto`'s doc says a mock builds it by position. The `ModuleDto` type strings also stay put: "ott", "football_players", "football_prediction" and "related". `ModuleOttDto` and `ModuleRelated` carry no `@JsonClass` annotation now, and this pass does not add one. Whether they need one is a separate question that I should look at on its own terms.

Beyond the files I touch, more DTOs probably use the same aliases. I need to search the whole project for `as k_2`, `as p_2`, `@k_2` and `@p_2`, and convert each hit the same way. Removing an alias import while a use remains in the same file breaks compilation, so a clean build is the first check. I should also check that no file ends up with both a plain `Json` import and a leftover aliased one.

For tests, a successful compile proves no alias use is left behind in a file whose alias import was removed. Behavior is best pinned with parsing round-trips for a few affected types. One would deserialize a `ModulePlayersDto` payload with "wscTags", "contentType" and "subtype" and assert that those fields are filled in. Others would deserialize a `GalleryDto` with "mainCategory" set, and a `LoginDto` with "allowed_issuers" that contains a null entry. If existing tests already parse these models, they should pass unchanged.